Tapping a rest stop on the rest stops map opens its own standalone detail screen, while the other road report types are moving to one shared detail screen. Rest stops should open in that shared screen too, so details look and behave the same everywhere.

Right now the rest stop marker handler in RestStopsMapFragment builds an intent for RestStopDetailActivity and puts the Parcelable restStopData under "com.dravavex.carr.reststop". RestStopDetailFragment reads that same key from its arguments. The highway camera map is being switched to launch RoadReportDetailActivity with its data under "com.dravavex.carr.roadreportdata", so I point the rest stop intent at the same host with the same extra key. That way there is one entry point instead of a separate activity per report type. The startActivity call inside the existing try stays as it is.

RestStopDetailFragment keeps reading "com.dravavex.carr.reststop", and I only update its comment. Per that comment, the host is responsible for moving the stop from the generic extra into the fragment's arguments under the old key. The camera fragment does the same with "com.dravavex.carr.highwaycamera". I still need to check that the host actually dispatches rest stops to RestStopDetailFragment with that argument key. I also need to check whether RestStopDetailActivity still has any other callers before anyone retires it. A test should tap a rest stop marker and confirm that the detail screen opens showing that stop's data, not an empty or crashing fragment.